The order detail screen cannot get its data through the repository. Nothing there fetches an order's detail by id or cancels an unpaid order. The screen needs both so it can show status, rows and the countdown, and let the user cancel and then see the reloaded result.

The repository already wraps server calls two ways. The helper raw returns the whole ApiResponse. The helper data returns the payload only when isSuccess is true, and null otherwise. The detail screen, probably through OrderVM, needs an order's detail by its Long id, and it needs to cancel an unpaid order. For the detail, the payload is all the screen uses, so a failure can simply be null and data fits. Cancelling is different. The screens read isSuccess and message to show the outcome, so I return the raw answer instead of collapsing it to null or Unit. I type it ApiResponse<Any?> because the cancel payload is not used.

The server interface needs getOrderDetail and cancelOrder endpoints, and the view model has to call these new functions. The fragment now reads Constants.ORDER_ID, so that constant must exist. A test should open the detail for a real unpaid order and check the status text and rows. It should also cancel the order, or run out its countdown, and then check that the reload shows the cancelled status.